The pending-result API exposes members whose names are unclear: `pftcirts` registers a result callback, and `taolf` returns a result's status. Test code and callers have to guess what these calls do, and the same names spread through the helpers that turn a pending result into a task. They should get descriptive names, `setResultCallback` and `getStatus`, so every caller reads plainly.

In BasePendingResult today, `pftcirts` stores the callback. It refuses to run if the result was already taken or if `then()` has been used. `taolf` on a Result gives back its Status. Nothing is wrong with the behaviour; only the names are unclear. Other names in the same area are just as unclear: the `naeloob` thread-local flag, the `dezinorhcnys_2` status listener type, and the `citats_2` task helpers. So I am renaming across the API in one pass, not adding aliases beside the old names. Aliases would leave two spellings in use.

Renaming an abstract method on PendingResult and the accessor on Result breaks every override and every call site together. That means the base class, the converter helpers, GoogleApiClientTest, SignInTest, Example and any other callers all have to move at the same time. In this test I only swap the names. The assertions stay as they are: the status listener and the callback both receive the result, a timed-out await yields status code 15, and cancel delivers code 16. These tests keep pinning the old behaviour under the new names.